In the live player setup, the value returned by ItemClickListener.createMediaCache is held in a local variable named "cache". It is actually a RenderersFactory that gets passed to the ExoPlayer builder, so the name misleads readers. It should be named for what it is. Player behaviour must not change.

When items is not empty, the fragment builds an ExoPlayer. The first step calls ItemClickListener.createMediaCache(requireContext()) and stores the result in a local declared as a RenderersFactory but named cache. That local is then passed as the second argument to new ExoPlayer.Builder(ctx1, cache), which is the renderers-factory slot. The name makes anyone reading the builder chain think a media or disk cache is being wired in, when it is really the object that creates renderers. That is confusing next to the load control, track selector and bandwidth meter in the same chain.

I am renaming the local to renderersFactory and updating its single use in the builder call. Type, call and arguments stay the same, so behaviour is unchanged and no new test is needed; compiling is enough. The helper's own name, createMediaCache, is just as misleading. Renaming it would touch ItemClickListener and its other callers, which probably deserves a look separately, so I am keeping this change to the one local.